When a player right-clicks a block in the server start, the click never reaches the block itself. A chest does not open. The click places the held block or goes on as one in the air. A right-click on a container should use the block, as vanilla does, so tests can open a loot chest and check what is inside. Sneaking with an item in hand should still skip the block's own use.

Today `useItemOn` posts NeoForge's `RightClickBlock` event and returns if the event is cancelled. If not, it looks at the main-hand item. A `BlockItem` is placed against the face, and anything else goes to `useItem` as a click in the air. Nothing ever asks the clicked block to act, so chests and other usable blocks ignore the click. Tests about chests' loot need that step. I mean to add the vanilla order: after the event and before placement, call `useWithoutItem` on the block state at `pos`. I pass the server level, the player and the event's hit vector, and return when the result `consumesAction()`. That is lighter than routing the click through the full game-mode interaction code.

The edge case is sneaking. Vanilla skips the block's use when the player sneaks and holds something, so that a block can be placed against a chest. I keep that rule: the block's use runs unless `isShiftKeyDown()` is true and the held stack is not empty. Blocks that do not consume the action fall through to placement or the air click, the same as before. The Javadoc needs the new step in its list. A test should place a loot chest, right-click it and check that its contents are reachable. A sneaking right-click with a block in hand should still place the block.